The Retrofit service interfaces in com.solreto.api, including NewsApi, spell out retrofit2.Call in full on every method. This makes the signatures noisy and inconsistent with ordinary Java style. Clean them up so the return type reads simply as Call, with no change in behaviour.

In NewsApi, getNewsPage, getNews and deletePost each return a fully qualified retrofit2.Call, while the HTTP annotations (GET, DELETE, Path, Query) come in through normal imports. I want to import retrofit2.Call once and use the short name. The generic arguments stay as they are (ArrayList<News>, News, Void), and so do the paths and parameters, so the Retrofit proxy and every caller behave exactly as before. One thing needs a check first: nothing else named Call may be imported into or declared in com.solreto.api. A clash like that is probably the only good reason to have spelled the name out, and I don't expect one.

The same pattern runs through the sibling interfaces: MagazineApi, PurchasesApi, PublicationApi, PurchaseApi, PasswordResetApi, VoucherApi, FreeReadsApi, CouponApi, DeviceSettingsApi and SearchApi. I'll apply the same edit to each so the package stays consistent. No new test is needed. A clean compile confirms the import resolves, and the existing service calls confirm the methods still return a usable Call.